The parameter names in TeleportGUIScreen's renderBg and keyPressed overrides (gx, gy, b, c) say nothing about what the values are. They should be renamed to describe what they hold, so the screen is easier to read and maintain. Behavior must not change.

In TeleportGUIScreen, renderBg takes its last two ints as gx and gy. keyPressed takes key, b and c, and passes b and c straight to super.keyPressed. The names hide what the values are. In AbstractContainerScreen's renderBg they are the mouse position, and in keyPressed they are the scan code and the modifier bits. Someone reading the Escape check (key == 256) or the blit setup has to look at the parent signature to learn this. I'll rename them to mouseX/mouseY and scanCode/modifiers so they match the parent methods.

This is only a rename. The override signatures keep the same types, so @Override still matches and nothing that calls these methods needs to change. Inside keyPressed, the new names have to replace the old ones in the forward to super. Other files need no change. No test is needed beyond checking that the screen compiles and that Escape still closes the container.